Several methods in the datasource category and server handling code use misspelled or vague parameter and local names. Examples are `selectedCategoty` in `deleteCategory`, an `int category` that actually holds a colour index in `createImage`, and names like `temp`, `p`, `plats` and `arg0` elsewhere. These make the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In DatasourceCategoriesManager, `deleteCategory` takes a parameter spelled `selectedCategoty`. It uses that parameter in two places: when it removes the name from `categories`, and when it compares each server's category while moving matching servers back to the empty category. The typo also shows up in IDE hints, since the method is public. `createImage` takes an `int category` and passes it to `getCategoryRGB`. That value is a colour selector, not a category object, and the name is easy to confuse with the real `ServerCategory` instances in this class. I'll rename them to `selectedCategory` and `categoryColor`.

These are purely local renames. Java parameter names are not part of the signature, so callers and any implementers of IDatasourceCategoriesManager are unaffected. Still, I should probably check whether the interface declares the same misspelled parameter and keep the two in line. The same cleanup applies to the loop variables and comparator arguments in the related classes. No test can observe a rename. The best check is that the code still compiles and that the existing tests for category deletion, image creation and platform listing pass unchanged.